Every push notification that plays a sound creates a MediaPlayer in GcmService, and that player is never released. This happens whether the sound plays, is skipped because the notification stream is muted, or fails with an error. Each push therefore leaks a player and its native resources. Every player should be released once it is no longer needed.

In playNotificationSound a MediaPlayer is created inside the try block. The code sets the data source, checks the notification stream volume through AudioManager, and only then prepares and starts playback. A comment already admits the player is never released. Nothing frees it on the muted path, after playback finishes, or when setDataSource or prepare throws. To release the player in the catch block, I have to create it before the try so it is in scope there. I also need to cover three separate outcomes. When playback starts, I release in an OnCompletionListener, because releasing right after start() would cut the sound off. When the stream is muted, I release in an else branch. On any exception, I release in the catch. The muted path still reports success, so the return value stays the same. A test should send one push with the notification volume at 0 and one with it at 5. It should check that exactly two players are created and that both end in the END state.